On the "How long did you own the item?" question, the two answers probably show text that does not match the holding period saved for the donation. Picking "More than one year" appears to record the other choice, and the reverse. The labels should match what is saved, because the holding period drives the tax reporting.

Today LONG_TERM_TEXT reads "More than one year" and SHORT_TERM_TEXT reads "One year or less". The names fit the text, so the mismatch probably lies in how the panel uses them: the control labelled with LONG_TERM_TEXT likely stands for the short-term choice, and the other way round. I still need to confirm this at every place that reads these constants. One fix is to rename or rewire those call sites. A smaller one is to swap the two strings and leave the call sites alone, so each control shows the text for the value it really saves. I prefer the swap because it touches only the labels.

The cost of the swap is that the constant names no longer match their text. Anyone reading them later could be misled, so I need to check that nothing else compares or stores these strings expecting the old meaning. Saved data or reports that match on the text are the main risk. A test should pick "More than one year" on the question and check that the saved donation records a holding period over one year. It should then do the same for "One year or less".